In the bottom dialog for choosing the read range, opening it and tapping confirm without moving the slider applies an old or default power level instead of the stored one the slider shows. Confirming untouched should keep the level the dialog displays.

When the dialog opens, the code reads the saved level with ShareUtils.getInt("bind_power"), shows it through setRange(tvRange, equipPower), and positions seekBar at that value. The confirm handler on tvRightBtn, though, calls setRange(pro). The field pro only changes when the seek bar listener runs, so it still holds its previous value, which the current comment says starts at 3. The user sees one level on screen, and confirming without dragging quietly applies a different one.

The fix is to set pro from seekBar.getProgress() right after setProgress(equipPower) and before the listener is attached. I read the bar back instead of copying equipPower because the bar may clamp an out-of-range stored value, and pro should match what is actually shown. The comment in the confirm handler needs updating to match. A test should open the dialog with a stored level other than 3, confirm without dragging, and check that setRange gets that stored level.